The impact order-type editor only accepts the impact-specific order host, so it cannot be attached to the shared order entry page that the rest of the order ticket now works with. It should accept any order entry page, keeping the impact ticket working with shared ticket code.

Right now ImpactOrderTypeEditor takes an OrderScreenInfo and an ImpactOrderHost, and passes both straight to the OrderSubscriptionLogic2 constructor. It adds nothing on top of the host type itself, so the narrow parameter only makes it harder to use. The data holder is moving to the shared shape: BaseOrderEntryDataHolder gains a constructor taking an OrderEntryPage, and OrderEntryDataSource exposes getOrderEntryPage(). The editor should accept that same page type.

I widen the constructor parameter to OrderEntryPage and swap the import from the impact package to the shared one. This assumes OrderSubscriptionLogic2's constructor accepts an OrderEntryPage, which I still need to confirm. Callers that pass an ImpactOrderHost keep compiling only if that type is an OrderEntryPage, so that also needs a check. A test should build the editor with a plain OrderEntryPage and confirm that subscription still starts.